Swiping down on the app drawer's list at its top should close the drawer, but the gesture does nothing. The drag check reads the scroll position of the wrong grid. The hidden apps pane also has a list with the same id, and it is laid out first. The fix should be covered by a test that drives a real finger swipe through the window.

In MainScreenLayout's touch handling, once the drag passes the touch slop and the drawer is open, the code looks up the AllAppsGrid with allAppList.findViewById(R.id.list). It closes the drawer only if that grid is scrolled to the top. The hidden pane's grid has the same id and comes first, so the lookup probably returns it instead of the visible list. That makes the check unreliable. I'll first find the all_apps_master container and look up the list inside it. That pins the main list without renaming ids that other code may use.

To test this, AppDrawerTest needs to send touches the way a finger would. I'll add a static touch(view, action, dx, dy) to TestApps. It takes the view's location in its window, builds a MotionEvent at the view's centre shifted by dx and dy, and dispatches it to the root view so the layout's interception runs. The test presses down, moves down twice (by 100, then 200 more), lifts, settles the looper, and asserts allAppsOpen is false. It does this with no app hidden and the list at its top.